Compressed images are written under a cache path that is built wrongly: a path-list separator is used where a directory separator belongs, so the destination is not a subfolder of the cache directory. Separately, converting a null bitmap to a Uri observable crashes rather than completing with no value. Both should work properly.

The default destinationDirectoryPath joins context.cacheDir.path and "FileUtil.FILES_PATH" with File.pathSeparator. That constant is the separator for lists of paths, ":" on Android, so the result is a sibling name like ".../cache:FileUtil.FILES_PATH" rather than a subdirectory of the cache. File.separator is the correct join. The literal string "FileUtil.FILES_PATH" looks odd, as if a constant was meant. I leave it alone here, but it is worth a look.

In getUriFromBitmapAsObservable, Observable.defer receives null when bitmap is null. RxJava rejects a null from the defer supplier and signals a NullPointerException to the subscriber. Returning Observable.empty() lets a null bitmap complete cleanly with no emission, which fits a nullable input. I prefer empty over an error because a missing bitmap is not exceptional here. Callers that expect exactly one item may need checking. Tests should check that a null bitmap completes with no values and no error. They should also check that the default directory path ends in cacheDir + "/" + the folder name.